The comment-interaction model and its sibling models rely on unclear in-house annotations for JSON field names and parcel model marking. Nested Parcelable fields are read through each class's own `CREATOR`. These models should map their JSON keys with Gson's standard serialized-name annotation and read nested Parcelables in a standard way, so that parsing and parceling keep working without those unclear helpers.

Right now `CommentUserInfo` is marked with `@d_2` and tags each property with `@c_2("post_id")` and similar, using imports from `er` and `ig`. It is unclear what those do beyond naming JSON keys. Its hand-written creator reads the nested commenter with `ActivityUserInfo.CREATOR.createFromParcel(parcel)`. I want the JSON keys declared with Gson's `@SerializedName`, keeping every key string exactly as it is, e.g. "user_info" for `commenterUserInfo`. That way Gson parsing yields the same fields. The class-level `@d_2` marker goes away.

For the nested read I'll call `parcelableCreator<ActivityUserInfo>()` from kotlinx.parcelize instead of touching `ActivityUserInfo.CREATOR` directly. That probably means `ActivityUserInfo` may no longer expose a `CREATOR` member reachable that way. I still need to check how it is declared. The same swap applies in `MessageUserInfo`, `LikeUserInfo` and `RecommendUser` for `Album` and `Vip`. The other body models just get the annotation change. The read order in `createFromParcel` stays the same, so `writeToParcel` must still match it. A test should round-trip a `CommentUserInfo` through a Parcel and parse a JSON sample, checking that every key maps to the right property.